The abstract base `MessageRequest` is misnamed. It is not a request at all. It is a packet filter paired with a handler, with a fixed type and a `matches` check. The name misleads readers of every activity, fragment and adapter that holds one. The type should be renamed to describe what it really does, with no change in behaviour.

The class's own doc comment calls it a packet filter paired with a handler. The type is fixed at construction, and subclasses such as `ExpectedValueMatcher` decide in `matches` which packets apply. Yet it is named `MessageRequest`, and fields like `helloRequest` in HelloActivity read as if they send something. Calling it `PacketMatcher` matches both the comment and its `ExpectedValueMatcher` subclass. I am choosing a pure rename over adding a new type alongside the old one, because keeping two names would only spread the confusion.

The rename touches the class file itself (moved to the new name), its constructor, the `extends` clause in `ExpectedValueMatcher`, and every import and field declaration. That covers HelloActivity and the various fragments, activities and BlockListAdapter. Field names such as `helloRequest` stay as they are to keep the change small. Modifiers like `volatile` on HelloFragment's `subscription` must be kept. No behaviour changes, so the real check is that everything compiles and no reference to `MessageRequest` remains.